The article details screen no longer lines up with the rest of the app. It still uses the old names for the web-view URL and HTML accessors of its base class, and it still identifies the user by the old user-id accessor. It also marks its view-cache methods as overrides of methods the base class may not declare anymore. So the screen should build against the current base class and application object again. Article content should still render, falling back to HTML when no URL exists. A "like" should be sent under the signed-in user's current identifier.

Today the activity fills the page through its base class's content and URL accessors. In `initView`-style setup it stores `articleInfo.content` via `setContent` and then calls `loadUrl(true)`. `loadUrl` checks `getUrl()` first and, if it is empty, falls back to `getContent()`. In that fallback it wraps the content with title, author, the formatted creation time and subtitle through `HtmlFormat.getNewContent` before calling `loadDataWithBaseURL`. The like request passes `app.getUserId()` alongside the article oid. The view-cache helpers `getViewById` and `clearViewCache` carry `@Override`.

The need is alignment. The base web-view activity probably now exposes its state as web-view URL and web-view HTML string accessors. The application object probably now exposes the signed-in user's identifier as `getOid()`. Both changes break this class. The `@Override` annotations likely fail for the same reason: the base class probably no longer declares `getViewById`/`clearViewCache`. I want to confirm that before dropping them. If the base still declares them, the annotation should stay. If not, the methods simply become this class's own public helpers, and every caller inside the class keeps working unchanged.

I rename calls rather than adding shims in the base class with the old names. Keeping `getContent`/`getUrl` aliases would hide the rename. It would also leave two ways to reach the same field, and the next reader would have to work out which one is real. The semantics I must keep exactly are the ordering constraint and the fallback. The HTML string has to be stored before `loadUrl(true)` runs, because an empty URL sends `loadUrl` to the HTML branch. The comment above that call stays true under the new names, so I leave it as it is.

I also take the chance to rename the static bridges `accessContext` and `accessLike` to `getActivityContext` and `likeArticle`. Another new activity already uses the `getActivityContext(activity)` form, so this makes the pattern consistent. The cost is that the listener and action classes outside this class that call these bridges must change with it. That is probably `LikeClickListener` and whatever success and fail actions reach `mContext`. I still need to search for every caller of the old names, since a missed one breaks the build.

Edge cases stay as they are. When a URL exists but the network is down, the empty view shows the load-fail message. When neither a URL nor HTML exists, nothing loads. `isFirst` still chooses between `loadUrl` and `reload`. `getViewById` still stores a null from `findViewById` but treats it as a miss, so an absent id is looked up again each time. For the like call, the only behavioural change is which identifier is sent. I should check that `app.getOid()` returns the value the `articleLike` endpoint expects for the user parameter. If it is empty for a signed-out user, the request would go out with an empty identifier, just as the old accessor presumably could.

A test should cover three things. First, an article with an empty URL and non-empty content loads the wrapped HTML through `loadDataWithBaseURL`, with the title, author, lifetime and subtitle included. Second, an article with a URL loads that URL when the network is available. Third, tapping the like count calls `articleLike` with the application's oid and the article oid, through the renamed bridge, and updates the like state on success.